The fragment host base class still calls helpers with short, opaque names: o_2.h() for the empty tags list, and Intrinsics.e and Intrinsics.b for null and equality checks. It also imports from the n.d0 package. The same pattern runs through the rest of the app's Java sources. These names do not line up with the Kotlin runtime the project builds against, so the code is hard to read and fragile to build. Please move this class onto the standard Kotlin runtime names so it reads clearly and links against the real library. Fragment behaviour must not change.

Right now BaseFragmentHost sets its public tags field from o_2.h(), which is imported from n.d0. The class already imports Intrinsics from kotlin.jvm.internal, but it calls Intrinsics.e and Intrinsics.b. The standard Intrinsics class calls its methods checkNotNullExpressionValue and areEqual, so the import and the call sites disagree. Nobody reading the file can tell what e, b or o_2.h mean without chasing them down. The sibling files that move with this one, such as CardListView, Agreement, ItemListView and AgreementTypesKt, show the same mapping: o_2.h becomes CollectionsKt.emptyList, o_2.k becomes listOf, Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.b becomes areEqual. I apply that same mapping here so the whole codebase stays consistent.

The fix is a one-to-one rename to the real runtime entry points. I considered adding small local helpers or a wrapper class, but that would just bring back another layer of names nobody recognises. I also considered deleting the null checks outright. They cost almost nothing, and keeping them means this change only renames calls and does not change behaviour. So the n.d0.o_2 import becomes kotlin.collections.CollectionsKt. The tags initialiser becomes CollectionsKt.emptyList(). Every Intrinsics.e becomes checkNotNullExpressionValue with the same message string: "beginTransaction()", "replace(getFragmentHolderRes(), fragment)", "supportFragmentManager", "supportFragmentManager.fragments", "it", "add(getFragmentHolderRes(), fragment)" and "show(fragment)".

One call needs care. Inside the showFragment loop, Intrinsics.b(transaction, fragment) becomes Intrinsics.areEqual(transaction, fragment), and its result is thrown away. That was already true before, so the rename does not change behaviour, but the call does nothing useful and deserves its own look later. I am not touching transaction.i(), transaction.o(it) or it.Ic(). Their names are unclear too, but they belong to the fragment APIs, not the Kotlin runtime, and they need a separate check against the AndroidX version in use.

On edge cases: emptyList returns an immutable shared instance. The tags getter returns the field itself rather than a copy, so any caller that tries to add to it would get an exception. That was probably already the case, but I want to confirm o_2.h really returned the same kind of list. The null-check messages are only seen when a check fails, but I keep them word for word so crash reports stay comparable.

Beyond this file, every other Java source that still imports from n.d0, n.i0 or the o.b serialization packages has to move in the same pass. Leaving one file on the old names while the Kotlin runtime on the classpath only has the real names would probably break the build. I should search the whole project for o_2, n.i0.d and the single-letter Intrinsics calls to be sure none are missed.

A test should pin down four things. The tags field starts empty, and the getter returns the same instance each time. addFragment replaces whatever the holder showed and sets currentFragment. showFragment adds a fragment the manager does not hold yet, but reuses one it already holds and sets up its toolbar actions again. After showFragment, the target fragment is marked ready and shown even if the loop marked it not ready. A plain compile of the module is the other key check, since the main risk here is a name that does not resolve.